In the order manager screen, turning the phone while the settle (checkout and returns) dialog is open breaks things. When the screen is rebuilt, the system tries to re-create that dialog, and the order and the host's callback it depended on are gone. After rotation the dialog should simply close and leave the order pages working.

Today ConfirmPaymentOperationDialogFragment takes only a constructor with arguments: the OrderBean, a non-null Context kept as a field, and an OrderSettleListener. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the callback and the held Context belong to the old activity. Moving everything into arguments would not help, because the listener cannot be serialized. So I am giving up on restoring the dialog. I add a no-argument constructor that passes an empty OrderBean and null for the context and the callback, and in onCreate I dismiss when savedInstanceState is non-null. Since cons can now be null, it stops being a stored property, and Glide loads the image with requireActivity() instead.

The picker launcher registration still has to run before the dismiss check, because it must happen before STARTED. The test creates an order, opens the settle dialog from the second page's second item, waits for its view, recreates the activity, and then checks that no instance of the dialog remains.